The field LabelSpec calls "position" actually holds the printer's error or status code. Here 0 means ready and -16 means disconnected. The name misleads anyone reading the print checks in PreviewActivity and elsewhere. It should be named for what it means, with behaviour unchanged.

In PreviewActivity, the print button is enabled on first creation only when the selected device's getPosition() is 0. checkPrintCondition returns 1 whenever getPosition() is non-zero, and that same value is passed to DialogHelper.showDialog as the error code. So "position" is really a device error code, where 0 means ready, -16 means not connected, and anything else is some other error. I'm renaming the LabelSpec field, the getter and setter, and the builder's withPosition to deviceError, getDeviceError, setDeviceError and withDeviceError. I'm not adding a helper like isReady(), because the callers compare against different values (0, -16) and the codes flow into dialogs.

This is a pure rename, so every caller has to move together: FlukePreviewActivity, AppUtils.getPrinterStatusCode, DiscoverDoneListener, BaseActivity, the comments that mention "position", and the tests. Anything else that still calls the old names will fail to compile, which helps find stragglers. The getter still unboxes an Integer, so a null passed to the builder still throws. Existing tests that assert 0 and -16 through getDeviceError should pin down that nothing changes in behaviour.